When the scan box is centred, it ignores the view's top padding. Wherever vertical padding is kept, for example outside portrait, the box sits too high and is off-centre within the padded area. The box should be centred inside the padded content area. The styled attributes read at construction should also be released once they are read, so the view does not leak them.

In computeRectFromRatio, the SCANBOXVIEW_GRAVITY_CENTER branch builds the rect with paddingLeft on the horizontal axis but only dh / 2 on the vertical one. So paddingTop never enters the box position. The init comment says vertical padding is cleared in portrait for the centred case, which hides the problem there. Wherever padding survives, the box is shifted up by paddingTop. I add paddingTop to both the top and bottom edges so the box keeps newHeight, and I update the init comment to say the centre branch offsets by paddingTop. I keep the portrait padding-clearing as it is. With padding zero there, the offset changes nothing. I still need to confirm that dh is measured against the padded height, so the box is not pushed past the bottom padding.

Separately, the TypedArray ta is never recycled. I add ta.recycle(), and it must come after the last read from ta. The border attributes that follow may still read from it, so its position needs checking. A test should pin the centred rect's top at paddingTop + dh / 2 with non-zero top padding.